Two `Frequency` objects holding the same hertz value are not equal today, and their hash codes differ. Models that contain a frequency therefore fail equality checks after a parcel round trip, and tests have to compare fields one by one. Frequencies should compare by value.

`Frequency` wraps a `long hz` and implements `Parcelable`. It overrides `toString` but not `equals` or `hashCode`, so it uses identity. A frequency read back from a parcel is a new object, so it never equals the one written. That probably also breaks equality for models such as `BandStackingData` and `MemoryChannelData`, which hold a frequency and most likely derive their equality from their fields. The parcel test works around this by pulling `frequency.hz` out into lists before comparing.

I'll define equality on `hz` alone, since that is the only state. `equals` returns true for the same reference, false for anything that is not a `Frequency` (null included), and otherwise compares `hz`. `hashCode` uses `Long.hashCode(hz)`, so it agrees with `equals`. Then the test can compare whole entries directly, including `MemoryChannelData.EMPTY`, whose frequency may be null. It should also check that the hash codes of the original and the read-back object match.